The approval screens pass callbacks through the project's own `functions.Action` and `functions.TwoArgCallback` interfaces, while other parts of the code expect the standard Kotlin function types. The connection-test screen should take its done callback, and hand its connection-check effect to `launchEffect`, as standard Kotlin `Function0`/`Function2` values. The project then uses one consistent set of callback types, and callbacks pass between modules without mismatches.

Today `showConnectionTest` declares its `onDone` parameter as `functions.Action`. When it starts the connection-check effect, it casts the `ConnectionCheckTask` to `functions.TwoArgCallback` before passing it to `StateFunctions.launchEffect`, keyed on the `PamRequest`. The task class is moving to implement `kotlin.jvm.functions.Function2`. The callers and helpers that reach this screen are moving to `Function0`: `ScreenDispatcher` with its `action` field, `NoOpAction`, and `PinScreens`. After that, the old types leave the cast and the parameter out of step with everything around them. The fix is to swap the two imports for `Function0` and `Function2`, then retype the parameter and the cast. I keep the call shape and the null check on "onDone" as they are.

I could write thin adapters that wrap one interface in the other, but that only keeps two parallel callback families alive. Moving everything to the Kotlin types is simpler. The cast to `Function2` only holds if `launchEffect` accepts that type. Its signature probably changes along with this, and I still need to check it. I also need to search for other remaining uses of `functions.Action` and `TwoArgCallback`. A test should confirm that the effect still runs once per request and that `onDone` is invoked when the finish button is pressed.